The realname module logs through a `Logger` class that lives in the `timeformat` package. That package is meant for time and date formatting, not logging, so the placement is misleading. Other code in the module is moving to a logging helper under the `util` package. YDLogManager should log through that shared helper too, so the module has one consistent logging entry point.

YDLogManager imports `Logger` from `realname.timeformat` and calls `Logger.info` in three places. The first is the early return for any event named "login", matched case-insensitively, where it writes "old login log cancel". The other two are in `setEnvConfig`: one line before the empty-key and empty-value check, and one after the reflective static `setConfig` call succeeds. The chenmi task classes (NormalChenMiTask, GuestChenMiTask, UploadTimeCallback, DayOnlineTimeCallback) are being moved to `util.LogUtil` at the same time. This file needs the same import and call-site swap so it does not depend on the old class.

I keep the change mechanical. The message strings stay the same, the single-argument `info` form stays, and the control flow is untouched: login events still return before logging, and the empty exception catch stays as it is. I am not keeping a delegating `Logger` shim, because that would leave two logging entry points. Before anything else, I need to check that `LogUtil` has a static one-argument `info(String)`; the callbacks show the tagged two-argument `info` and `error` forms, and UploadTimeCallback also calls a one-argument `info`. Then I should search for any other remaining importers of `timeformat.Logger`. A test would check that "login" in any case still logs the cancel message and returns, and that `setEnvConfig` with an empty key logs only the first line.